The view bindings in the quick view screen, and in several other fragments, activities and view holders, refer to view IDs through `R.ViewIds.…`. The Android resource class puts view IDs under `R.id`, and these references need to resolve against it. Every `@BindView` and `@OnClick` annotation, every checked-ID comparison, and the generated view binding for the quick view fragment should use the standard ID class. Each screen should then bind its views and click handlers as it does now.

In the quick view fragment, every Butter Knife annotation names its view through `R.ViewIds`. That covers the date picker and from-city `TextSwitcher`s, the generate-report `Button` and the report-type `RadioGroup`, plus the three `@OnClick` handlers. `getRbgReportType` also compares the checked radio button against `R.ViewIds.rb_quickview_jdate`. Android resource IDs sit in the nested `R.id` class, so these references probably do not resolve. Even where the code compiles, they would not match the IDs the layouts assign. The generated `QuickViewFragment_ViewBinding` uses the same name in `findRequiredView`, `castView` and `findRequiredViewAsType`. Every view there is required, so a wrong ID throws during binding.

My fix is a plain rename from `R.ViewIds.x` to `R.id.x`, with every resource name kept exactly as it is. I am not adding an alias class or a wrapper constant. The binding library and the layouts both expect the framework's `R.id`, and an extra layer would only hide the mismatch. The generated binding class has to change in step with the annotations so the two agree on every ID. The same rename applies to `DrawPatternFragment`, `BookedSeatActionView` with its long list of text views, the two detail quick-view fragments, `BusPaymentBinder` and `WaybillTripDetailActivity`. I still need to search the rest of the project for any remaining `ViewIds` use.

A good check is to inflate the quick view layout and bind the fragment without an exception. A test should then confirm that tapping each of the three views reaches `dateInputClicked`, `fromCityClicked` and `openQuickViewReport`. It should also confirm that `getRbgReportType` returns 1 only when the journey-date radio button is checked.